In the routes management action's JSON factory, a comment says a missing "configMaps" array produces an empty entity list. The code actually reads the routes array, so the comment misleads readers. Fix the wording, and tidy the needless temporary variable before the return.

The factory reads the routes key from the config. It uses getJSONArray only when config.has(ROUTES), and otherwise leaves entitiesArr null. It then sets size to zero when the array is null, so the loop adds nothing. The comment above this correctly says that an empty entity list makes run return SKIP. But it names a configMaps array, which this action never reads. The wording was probably carried over from a sibling action that handles config maps. The behaviour is fine; only the description is wrong. I am changing it to say routes, so nobody goes looking for a configMaps key in route configs.

While I am here, I am dropping the local result variable and returning the new ManageRoutesAction directly. It takes the same commonData, namespace and entities. This is purely cosmetic and does not change what is constructed. No other code depends on this, and nothing new needs testing. An existing test that a config without routes yields SKIP, if there is one, still covers the path the comment describes.